The client keystore resource is opened but never closed. If the server certificate cannot be read, the stream leaks on that early return too. The keystore and key passwords also seem to reach the config in swapped positions, so loading or unlocking fails whenever the two passwords differ. The factory should build a working config and release the keystore stream once it has been used.

Right now the static factory opens the raw keystore resource with openRawResource near the top, before it reads the server certificate. When that certificate read fails it returns null and never touches the stream. On success the stream goes into the ClientSslConfig, where createKeyManagers passes it to keyStore.load and then drops it without closing it. I'll wrap the load in try/finally and close keyStoreStream there, so it is released even if load throws. I'll also open the resource just before the constructor call, so the earlier null returns never open anything. Closing at the factory level instead wouldn't work, because the stream is only read later.

The constructor call is passed keyPass second and storePass fourth. But createKeyManagers uses keyStorePassword for load and keyPassword for keyManagerFactory.init. I need to confirm the constructor's parameter order, but it probably expects the store password second and the key password fourth, so I'll swap them. A test should use a keystore whose store and key passwords differ, and check that createKeyManagers succeeds and that the stream is closed afterward. Since the stream is consumed, createKeyManagers can only run once per instance.